Several request handlers name their API call variables after unrelated endpoints. In the message screen, the recent-messages fetch and the send-message call are both named loginApiCall. Similar copy-paste names appear elsewhere, such as forgotPasswordApiCall for logout and validPhoneApiCall for adding a favourite or deleting a profile picture. This misleads anyone reading or debugging the networking code about which request is in flight. Each variable should be named for the call it actually holds. Behaviour must not change.

In callGetMessageApi, the screen builds a GetRecentMessageApiCall from the account string, the last stored timestamp and "1". It passes the call to HttpRequestHandler and reads its result back in onComplete. In sendMessage it does the same with a SendMessageApiCall. Both locals are called loginApiCall, which has nothing to do with either request. The name was probably copied from a login flow and never updated. Because onComplete reads the result through that same local, the name leaks into the callback too.

The fix is a plain rename. I'll use recentMessagesApiCall and sendMessageApiCall, and update every reference in the same method, including the getResult() lines inside the anonymous listeners. Each variable is final and captured by its own listener, and each is scoped to one method, so the renames can't collide. Nothing else reads them by name. I'm not changing the casts to ServerResponseList and ServerResponse<MessageList>, or the switch on result.getCode(). sendMessage still calls result.getCode() without a null check, and that stays as it is. A wider refactor, such as a shared helper for the execute-then-cast pattern, could come later. Keeping this step a rename means the behaviour is easy to confirm by reading.

The same naming problem exists in the forward, settings, global connect and add-favourite screens, and in the profile fragment. I'll rename those together so the convention is consistent. I'll also grep the project for any remaining loginApiCall or validPhoneApiCall outside real login and phone-validation code. No new test is needed. A compile plus the existing flows for fetching and sending messages should show the same server codes being handled as before.